The binding class constructors, starting with StartIdvForRegistrationBinding, take parameters named after their types, such as obj, view and gdTextView. This says nothing about which view fills which field. Callers and subclasses need to see the order at a glance. Name each parameter for what it holds.

StartIdvForRegistrationBinding's constructor takes obj, view, gdTextView, borderlessButton and gdToolbar. It passes the first two to super with 0 observable fields, then assigns the rest to primaryText, actionButton and toolbar. The type-based names say nothing about roles. That matters most where one type appears more than once: the other bindings fall back on gDTextView2 through gDTextView7, or group2, and need comments to explain the order. I am renaming each parameter after the field it fills, with bindingComponent and root for the first two. The assignments then read this.x = x. That is clearer than adding comments here, and it changes nothing about behaviour.

Parameter order and types stay as they are, and so does the count passed to super, so subclasses and callers compile unchanged. The ordering comments in the other bindings still hold. The one tricky spot is IdvTakePictureFragmentBinding. There the ShapeableImageView parameter becomes imageView, so the old ImageView parameter of that name has to become frontImage to avoid a clash. Existing tests that bind each layout and check each field holds the expected view should still pass.